When dragging toward a distant item in a long list, the jump that speeds up the scroll fires based on the wrong edge of the viewport. It can over-jump, or fire when the target is already close to coming into view. The jump should measure distance from the leading visible edge in the direction of travel.

In DragHandler's mapping lambda, once loopsBox.value reaches 2 the code checks how far the target index i is from the viewport. If the distance exceeds jumpDistance (i3), it snaps to i - i3 or i + i3. When scrolling forward (z true), it measures from firstVisibleIndex(). When scrolling backward, it measures from lastVisibleIndex(). That is backwards. Moving forward, the target appears past the last visible item. Moving backward, it appears before the first visible item. Measuring from the trailing edge makes the distance look larger by roughly the viewport size, so the snap can fire when the target is nearly on screen.

I am swapping the two edges so forward uses lastVisibleIndex() and backward uses firstVisibleIndex(). The snap targets stay i - i3 and i + i3. I am also fixing the comment's example: target 50, last visible 25, jump 20 gives a distance of 25 > 20, so it snaps to 30. A test should cover that case. It should also check that no snap happens when the leading-edge distance equals i3 exactly, and that nothing changes before two loops.